On the main instrument screen, pressing Done only clears the timer label and opens the filename sheet while the recorder keeps running. Done should stop the recording first, so the sheet works on a finished file and Cancel can delete it cleanly.

When Done is pressed on RewardedAdManager, the click listener calls updateLabel("") and then opens a FilenameSheet with the manager's dirPath and fileName. That blanks the timer text, but nothing stops the recorder. The sheet then works on a file that is still being written. Cancel is supposed to delete that file and leave Done disabled, and Save is supposed to rename it, which probably goes wrong while the recorder still holds the file. The InterstitialAdManager screens are a separate path. Its own updateLabel is going away too, so that caller needs a look.

The manager probably already has stopRecording taking the label text. I'll call stopRecording("") instead of only clearing the label, so the stop and the label reset happen together. Stopping must not clear dirPath or fileName, because the sheet is built from them right after the call.

A test on QuarivanMainActivity should record, click btnDone, and then check three things. The recorder must be null, the sheet's filename field must show the name without ".mp3", and Cancel must delete the file and disable Done.